Each PlaylistManager variant in the app names the same operations differently. One reads the stored status with readStatus and another has its own query names. One calls the prefix getter getPackagePrefix and another getKeyPrefix. The loading and expanding checks are isLoadingOrExpanding in one place and isBusy in another. The calls into Playlist.Loader and the expander also differ from copy to copy. Callers cannot rely on one set of names, and moving code between managers means renaming everything by hand. All managers should expose the same status, prefix and loading/saving queries under one shared vocabulary, with no change in behaviour.

In this manager, readStatus reads the persisted PlaylistStatus from shared preferences. It returns UNKNOWN when the key is missing, and valueOf throws when the stored name matches no constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on readStatus. getPackagePrefix returns the fixed action string. The load path calls loader.readHeader, then checks isCancelled and hasFailed, compares the age from timestamp against the maximum, and only then calls loader.readPlaylist. onDestroy cancels the loader when it isReading or isWriting, unless a save is in progress. It also cancels the expander when it isAddingTracks or isBuilding.

The problem is naming, not logic. Playlist.Loader and the expander are moving to a common API: load, getPlaylist, write, isRunning and isPending. This file has to follow, or it will stop compiling. The sibling managers are also settling on getStatus, getActionPrefix, isLoading and isSaving, so I am renaming this copy to match instead of keeping its own variants. I do not want thin aliases that keep the old names alive, because that would keep the divergence this work is meant to remove.

The bodies stay exactly as they are. isLoading still returns true for both LOADING and EXPANDING, and isSaving still returns true for both SAVING and EXPANDING. The shorter names hide that, so callers who relied on the old "OrExpanding" wording should still get the same answer. getActionPrefix keeps returning the same string, and the comment on setStatus about commit being synchronous should refer to getStatus. The two cancel conditions in onDestroy keep their structure. Whether isRunning and isPending together cover the same states as the old reading/writing and adding/building pairs depends on the new Loader and expander classes, and I still need to check those. If they do not, the cancel behaviour on destroy would shift.

Anything that called readStatus, getPackagePrefix, isLoadingOrExpanding or isSavingOrExpanding on this class needs updating. That is probably the AudioService variant and whatever UI builds intent actions from the prefix. The static methods are package-private apart from the prefix getter, so a project-wide search should find every caller. The Playlist.Loader and expander renames also have to land at the same time.

Tests should pin down the following. getStatus returns UNKNOWN with nothing stored, and returns the stored constant after setStatus. isLoading is true exactly for LOADING and EXPANDING, and isSaving exactly for SAVING and EXPANDING. getActionPrefix returns the same string as before. A stale file still yields STALE without building a playlist. onDestroy cancels a running loader outside SAVING and leaves it alone during SAVING.